The function-filter interface, like several neighbouring files, imports Kotlin's internal descriptor types under made-up aliases. ClassDescriptor appears as OverridingContext, SimpleFunctionDescriptor as FunctionDeclaration, and PlatformDependentDeclarationFilterKt as DefaultValueHolder. These names suggest meanings the types don't have, so readers have to resolve each alias before they can follow a signature. The doc comment also points to a "defaultValue" member that doesn't exist. The code should use the real type names, and the doc should describe the annotation actually checked. Behaviour must not change.

FunctionFilter declares accept(classDescriptor, functionDescriptor). AcceptAll always returns true. ExcludeAnnotated returns false when the function's annotations include the FqName from PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(). All three types reach the file through aliases, so a reader sees "OverridingContext" where a ClassDescriptor is meant. The KDoc says the excluded functions are those annotated with "DefaultValueHolder.defaultValue", which is wrong on both counts: the holder is PlatformDependentDeclarationFilterKt and the member is PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME. The aliases cause both problems.

I'm dropping the aliases and writing the plain simple names. I considered keeping aliases with better names, but the real names are already precise, and other files that share these types are dropping their aliases as well. Going back to the real names keeps one vocabulary across the package. The call to getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() stays the same apart from its qualifier, so the filtering logic is untouched.

The KDoc should name PlatformDependentDeclarationFilterKt.PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME. An import alias doesn't change the type itself, so implementers of FunctionFilter elsewhere in the project should still compile. I still need to grep for any remaining references to OverridingContext or FunctionDeclaration, because those names exist only as per-file aliases. A test should confirm that AcceptAll returns true, and that ExcludeAnnotated rejects a function carrying the platform-dependent annotation while accepting one without it.